Deleting a view asks the user to confirm, but closing that question with the window's close box still deletes the view. Only an explicit Yes should delete it. Dismissing the dialog should cancel, just as No does, so a view is not lost by accident.

Today `deleteView` in SubWin returns early only when `showConfirmDialog` gives `NO_OPTION`. Closing the dialog gives `CLOSED_OPTION`, so it falls through and the view is deleted. The comment there even says that any answer other than No goes on. The fix is to turn the test around. I'll proceed only when the result equals `YES_OPTION` and return on anything else. A closed dialog, or any other value the dialog might return, then counts as a refusal, which is the safe default for a destructive action. Adding `CLOSED_OPTION` to the No check would also work, but it would still treat unexpected results as consent.

In ViewEditingTest, the delete loop should cover three answers: No, then Closed, then Yes. After each one it asserts that "filer-a" is still among the views exactly when the answer was not Yes. The assertions after the loop stay as they are: no counter group for "filer-a", and the "filer-a volumes" entry is gone from User Defined.